The check for whether an index name already exists splices the schema, table and index names directly into the SQL text. Names containing quotes or similar characters can break the query or give a wrong answer. The check should work for any name.

Today IndexNameTester gets a template from getQuery and fills in catalog, schema, table and index with Messages.bind. It then runs the resulting string through a plain Statement and reads the count from the first column. Any name with an apostrophe, such as o'hara, ends up inside a literal and corrupts the SQL. Escaping each name by hand per dialect would be fragile. I'd rather pass schema, table and index to a PreparedStatement as parameters 1, 2 and 3 with setString.

The catalog probably still has to be bound into the text, because it likely qualifies the system view and cannot be a bind parameter. So Messages.bind stays for it. The templates that getQuery returns for each datasource still need a look. Each must use ? for schema, table and index, in exactly that order. Any template that still uses the old placeholders for those three would fail when the parameters are set, so every one has to be checked.

A test should pin down two things. An existing index name must be reported as unavailable, and a free name as available. It should also cover a name containing a quote.